The generated data-binding classes call `inflate` through opaque helpers (`c.n.d_2`, `c.n.f_2.a`, and the static `l(...)`), which makes them hard to read and maintain. They should use the standard androidx data-binding API names so the inflate path is clear and consistent across the project's binding classes.

Today `VeFragmentBgEditBinding.inflate` builds a local of type `d_2` from `c.n.f_2.a`. It never uses that local. It then delegates to the inherited static `l(inflater, R.layout.ve_fragment_bg_edit, root, attachToRoot, null)` and casts the result. These names say nothing about intent. The same pattern repeats in the sibling bindings: main, fit, tool, trim, the editor activity, and the photo-edit bindings. So I want to fix them all the same way, not patch this one class.

I'll import `DataBindingComponent` and `DataBindingUtil`. The unused local will come from `DataBindingUtil.getDefaultComponent()`, and the call will go to `ViewDataBinding.inflateInternal` with the same arguments, including the trailing `null` component. Behaviour should stay the same.

Before I make the switch, two things still need a look:
- whether `inflateInternal` really exists with this signature in the base class the project builds against;
- whether anything else still refers to `c.n.d_2`/`f_2`.

A test should inflate `ve_fragment_bg_edit` and check that it returns a non-null `VeFragmentBgEditBinding`, with `attachToRoot` respected.